The Settings screen has a "create sleep" row, but tapping it does nothing. Users have no way to reach the screen for adding a sleep entry from Settings. Tapping that row should open the create-sleep screen, the same way the other rows open their own screens. The rest of Settings must keep working as before: the location-permission check, the sleep analysis row, the premium-gated sleep notes row and the initial banner state. The fragment also needs to build cleanly against how the presenter exposes those values.

Every row in this settings fragment except the help row, which calls presenter.navigateToHelp, gets a click listener that calls presenter.navigateToFragment with a new fragment, or Sos.show for the non-premium sleep notes case. binding.createSleepContainer is the exception: it has no listener, so the row is inert. The fix is one more listener that follows the same pattern and navigates to CreateSleepFragment. I won't add a separate presenter method for it, since that would break the pattern every other row except help uses. I'll need to confirm that CreateSleepFragment has a no-argument constructor that works here, and that the layout actually defines the container id.

The fragment also reads three presenter values with property syntax: isNeedShowPermissionDecsFirstTime, sleepAnalysisType and isPremium. The contract probably declares these as functions, which Kotlin won't let me call as properties. So I'll call isNeedShowPermissionDecsFirstTime(), getSleepAnalysisType() and isPremium() directly, and check that SettingsContract.Presenter really declares them that way. Behaviour must not change. The permission condition keeps its grouping: no location permission, and either a rationale is showable or it is the first time. The premium check still chooses between SleepNotesSettingsFragment and Sos.show("SleepNotesSettings"). It still hides or shows bannerContainer at first, and onAdStatusChanged can change the banner later.

A test should check that tapping the create-sleep row asks the presenter to navigate to a CreateSleepFragment. It should also check that the sleep analysis row passes the presenter's analysis type to SleepAnalysisTypeFragment.newInstance. Finally, it should check the sleep notes row and the initial banner visibility for both premium and non-premium presenters.